Views looked up by id in WebviewActivity, and in the Zen fragments too, are still explicitly cast to their type (Toolbar, WebView, TextView and so on). The casts are redundant noise and draw lint warnings. Clean them up across these screens without changing what the screens do.

In WebviewActivity, onCreate looks up the toolbar and the WebView and casts each result explicitly to Toolbar and WebView. The rest of the method uses them directly: it sets the title, sets a navigation listener that calls finish, and calls loadDataWithBaseURL. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop them. I keep the declared local types so that inference still has a target. I don't switch to view binding, because that would be a much larger change.

The same cleanup applies to the Zen fragments. For example, FragmentZenSession looks up the host activity's toolbar buttons, and FragmentZenStressFactor uses convertView.findViewById in its adapter. I only remove casts where the value is assigned to a typed variable or field. Behaviour must stay the same, so a compile plus the existing UI checks should be enough. One case still needs a check: any place where a call's result feeds a method directly without an assignment, because there inference may fail.